The receipt API client no longer compiles. The error response type it builds on failed requests now names its HTTP status field `statusCode`, but every receipt endpoint still passes a `status` argument. All four receipt calls need to produce error responses that carry the HTTP status code again, so callers can keep checking why a request failed.

In `ReceiptApi`, every endpoint follows the same shape. When the response is not successful, it reads `error.code` and `error.message` and builds an `ErrorResponseV2` with a named argument `status = response.status().getCode()`. Otherwise it resolves a success type such as `CreateReceiptResponse`, `ReceiptListResponse`, `ReceiptResponse` or `ReceiptServicesResponse`. The constructor parameter is now `statusCode`, so these named arguments no longer resolve. The fix is to pass `statusCode` at all four sites and leave the value, `code` and `message` as they are.

I could add a `status` alias to `ErrorResponseV2`, but that would keep two names for one field. Renaming at the call sites is simpler. Because the four blocks are copies of each other, they probably come from a template, which should get the same rename so the next regeneration doesn't bring `status` back. Other API classes that build `ErrorResponseV2` probably need the same change and should be checked. A test should send a non-2xx response through one of these endpoints and assert that `statusCode` holds the HTTP code.